The view model updates its `state` through a custom `set` helper on `SingleEventLiveData` that is being dropped in favour of the ordinary LiveData API. The view model should keep its behaviour: it starts in Loading, then emits Success or reports a failure, with state changes delivered directly on the main thread.

Right now `state` is seeded with `UIState.Loading` via `set`, and `loadData` calls `state.set` with `UIState.Success` once `getProperty` returns. Any exception is logged and routed to `handleFailure` with a `GetPropertyFailure`. Since `SingleEventLiveData` no longer offers `set`, both call sites have to move to the plain `value` property. That is `setValue`, which updates synchronously. I could keep a thin wrapper on the LiveData subclass, but that only duplicates the standard API. `postValue` isn't needed either: `viewModelScope.launch` runs on the main dispatcher, and the doc comment says the repository work already moves to IO.

The catch is that `setValue` must run on the main thread. So the view model has to be built there, which is probably already the case, and `getProperty` must really switch context itself. I still need to check that `SingleEventLiveData` hooks `setValue`, so assigning `value` keeps its one-shot delivery. Tests, using an instant task executor, should pin the initial Loading, Success after `loadData`, and the `handleFailure` path on error.